In the menu drawing code of BowlingCanvas, the variable holding the index of the option above the selected one is named `sprite`. That name misleads anyone reading the carousel logic. Rename it so the code plainly reads as previous, current and next options, with rendering unchanged.

The carousel menu drawing computes three indices around `selected`. It wraps the one before it to `lastIndex` when it goes below zero, and clamps `next` when it passes `lastIndex`. It then draws the labels above and below the current item, but only if the three indices are not all equal, which covers a single-option menu. The index before `selected` is called `sprite`, yet it has nothing to do with a sprite. It is just the previous option index, so the loop reads as if it touched image data.

I'll rename it to `previous` so it matches the existing `current` and `next`. This is purely a local rename: the wrap check, the `previous != current || current != next` guard and the drawString call using `labels[options[previous]]` keep the same arithmetic. No other code depends on a local variable, so nothing else needs to change. A check should confirm the menu still shows the same neighbours, including the wrap at index zero and the one-item case.